The codebase has many small, near-identical observer classes for fire-and-forget Rx subscriptions, each under its own name and package. In the settings screen this is ContentGuideSubscriber. These duplicates should go in favour of one shared observer, so the subscription style stays consistent and the copies no longer drift apart.

SettingsFragment subscribes to fetchContentGuides() with a ContentGuideSubscriber from app.util.events, then calls updateSummaryByKey("pref_international_content_guides") on its own. The subscriber probably only takes the emission and ignores it. The same pattern is repeated across the project: ObserverAdapter lives in app.ui.rx, app.util.events and core.toolbox.observers, and there are also EmptyObserver, EventObserver, DefaultObserver and others. They are all being pointed at flipboard.toolbox.rx.ObserverAdapter, so this fragment should use it too.

In Kotlin files an import alias such as "as EmptyObserver" keeps call sites unchanged. Java has no aliases, so here I change the import and construct ObserverAdapter directly. I still need to confirm that ContentGuideSubscriber did nothing this fragment depends on, such as refreshing the preference summary on success or handling errors specially. If it only swallowed events, a plain no-op adapter behaves the same. I should also check that ObserverAdapter can be instantiated directly and is not abstract, and that its generic type fits the raw use here. A test should confirm the settings screen still loads and that an error from the content-guide fetch does not crash it.